The hashCode, toString and serializer serialize methods of EditSendPayload use throwaway local names like str, str2, num, num2, bool, list3 and hashCode7, which makes them hard to read and review. When someone needs to check which field feeds which step of the hash, or which value is printed where, they have to trace each placeholder back to its field by hand. Rename these locals so each one says which field or intermediate result it holds. Behaviour must not change: the same hash values, the same toString output and the same serialization.

hashCode in EditSendPayload works through every field in a fixed order. It begins with sessionId and then takes projectType, text, the five lists, modelName, modelDisplayName, thinkMode, showText, projectId, projectCategory, templateName, msgType, memorySign, skillDigSign, customInstructions, replyId and clientSessionId. A null field adds 0, and the running total is multiplied by 31 before each field after the first is added. The code copies every nullable field into a local first, but the locals are named str through str9, num, num2, bool and bool2. The partial totals are named hashCode through hashCode12. Nothing in these names ties them to a field, so a reader has to count positions to find out, for example, that str6 is templateName. toString has the same problem with str, num, str2 and list through list5. serialize takes its argument as obj.

This is only about names. I will call each local after the field it copies, so sessionId, projectType, modelName and so on. Each partial total gets a name that ends with the last field folded into it: hashWithSessionId, hashWithExperts, hashWithModelName, and so on up to hashWithReplyId. Some steps fold in two fields. One takes modelDisplayName and thinkMode together, and one takes templateName and msgType together. For those I name the total after the second field, giving hashWithThinkMode and hashWithMsgType, because that is the state after the step. The accumulator i, which only ever holds the clientSessionId hash or 0, becomes clientSessionIdHash. In serialize, obj becomes value.

Once a local carries a field's name it shadows that field. That is fine here. Every read still goes through the explicit this. copy, and the parts of the expressions that use a field directly, such as this.text.hashCode() or this.thinkMode, keep the this. prefix. I could also drop the locals and read the fields inline. I am not doing that, because it would reshape the expressions. Any slip in the long chain of brackets and multiplications would change the result, and these hash values need to stay exactly as they are.

The things that could go wrong are a misplaced operand or a name pointing at the wrong field. I will keep the bracket structure and the order of operations exactly as they are: the multiply by 31 after each field, Integer.hashCode for the two int fields, the null checks, and no multiply after clientSessionId. The comments on null fields, on wrapping overflow, on the five lists never being null, and on the last field and the ClassCastException all stay. They still describe the code correctly, except the last-field comment, since every earlier field is followed by a multiply by 31.

In toString the string literals and the order of fields do not change, only the names of the ten locals. Fields that were already read as this.x in that concatenation stay that way. serialize still casts to EditSendPayload and calls encode. Because Java parameter names are not part of how callers pass arguments, renaming its parameter cannot affect any caller.

A test should check that nothing has moved. Build a payload with every nullable field set, and another with all of them null. For each, check that hashCode equals a value computed independently from the same 31-based formula, and that two equal payloads get equal hashes. Check that toString produces the exact expected text, in field order. Round-trip a payload through the serializer and compare the result with equals. Passing anything that is not an EditSendPayload to serialize should still throw ClassCastException.